The SIP order book screen sometimes shows nothing when a load returns no orders or fails outside the "no fund" case. The empty or error state should appear whenever the first page produces no usable result. Observers should also stop firing into views that are gone, because re-opening the fragment can currently leave stale or duplicate updates.

Both observers in observeViewModel, for orderBookLiveData and defaultResponseLiveData, are registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back-stack return, the old observers stay attached. They can then touch views from the previous binding, and each recreation adds another observer. Switching to viewLifecycleOwner ties each subscription to the view, which is the standard fix and leaves the observer bodies as they are. In the result handling, showErrorLayout is only called inside the branch that fills tagTv with the no_fund_error text, so every other empty or failure path leaves a blank list.

I'm adding an else branch that shows the error layout when loadingMore is false. That covers the initial load and pull-to-refresh. During pagination the existing items should stay on screen rather than be covered. A test should check that a first-page empty or failed result shows errorLayout, that a failed load-more keeps the list visible, and that a single callback arrives after the view is recreated.